Every lambda and click handler, including the navigation graph's route builder and its navigation callbacks, returns the Kotlin unit value through an unclear alias, `kc0.a`. One drawing action returns `UnitResult.INSTANCE` instead. A reader has to chase these names to learn that they mean "no result". The handlers should return Kotlin's own unit value directly, so their intent is obvious and they all agree.

Today `NavGraphRoutes.invoke` switches on a variant. Case 0 registers routes on the builder, such as "webview/{url}" and "product/{productId}". Case 1 and the default branch open a product or fall back to "add_balance". Case 2 sends guests to the login screen and otherwise navigates to the route. Every branch ends by returning `kc0.a`. The same field ends the small handlers too: `PresetChipClick`, `AmountChange`, `SubmitLambda`, `OtpStateEffect`, `LoadGatewaysEffect` and the others. `DrawLayerAction` returns `UnitResult.INSTANCE` instead. The interfaces are Function0/1/2, ClickAction or ValueCallback returning Object, so callers probably ignore the value or compare it against Kotlin's Unit. Having several names for the same thing is the confusion I want to remove.

I could keep the alias and just rename it. But Kotlin callers expect `kotlin.Unit` itself, and importing `kotlin.Unit` and returning `Unit.INSTANCE` makes the meaning plain with no extra indirection. Each file gets the import and a changed return, and the control flow stays exactly as it is. Other files use the alias as well and need the same sweep. After that I should check whether `kc0` and `UnitResult` are still used anywhere before deciding whether they can go. A test should assert that each handler branch, including the default navigation branch, returns `Unit.INSTANCE` and still performs its side effect.